The track selection fragment inflates its layout and sets the pre-Lollipop-MR1 check mark by hard-coded numeric resource IDs. These numbers break silently when resources are added or renumbered. It should refer to the resources by name so the fragment keeps working across builds.

Right now onCreateView in TrackSelectionFragment inflates a layout using the literal 2131558462. The branch for SDK_INT at or below LOLLIPOP_MR1 calls setCheckMarkDrawable with 2131230824. Nothing ties those integers to actual resources. Any change to the resource set can shift the generated IDs, and then the fragment inflates the wrong layout or shows a wrong drawable, with no compile-time error. The fix is to use the generated constants, R.layout.track_selection_fragment and R.drawable.check_mark. R.id.exo_track_selection_view is already referenced this way on the next line, so the fragment ends up consistent with itself. I leave behavior alone, including the tint-list branch and the StringDecoder text color.

The same kind of literal IDs show up in TrackSelectionDialog, SplashSetup and Privacy1Activity. Those get replaced the same way so no numeric resource references remain. I still need to confirm that every name exists in the resources, because a missing name fails the build, and that is the check I want. A test that opens the track selection UI and finds exo_track_selection_view would pin down that the right layout gets inflated.